In the wallpaper list, the download, like and share actions can crash the app when a card's data is incomplete. Tapping download on a card that has no feed info or no media items throws. The like and share handlers call analytics on the card before checking whether the card is null. Sharing a card that has feed info but an empty media list also throws. These taps should never crash. A card with nothing to download should do nothing. Like and share should only act on a real card. A card without media should still be shared as text, just without an image.

Right now the download click handler in `WallpaperListAdapter` sends its analytics event. It then goes straight to `getFeedCardInfo().getMediaList().get(0)` to build `downloadURL`. A comment there even admits that it assumes feed info and at least one media item. The like handler fetches the `HundredFeedCard` and calls `jetAnalyticsHelper.sendLikeClickEvent` with fields of that card. Only after that does it test `hundredFeedCard != null`, so the null check comes too late to help. The share path has the same ordering problem with `sendShareClickEvent`. Inside it, the code reads `getMediaList().get(0)` for the thumbnail, even though only the feed info was checked. An empty or null media list throws there.

For download, the sensible behaviour is to return early. If the `FeedCardInfo` is null, or its media list is null or empty, there is no URL and no reason to go on to the permission check. I'll pull `getFeedCardInfo()` into a local and test all three conditions. The download analytics event has already fired by then. That stays as it is, because it records the tap and not a successful download. I'm leaving the existing `downloadURL` expression as written. After the guard, its chain is covered.

For like and share, I'm not adding a new guard. The `if (hundredFeedCard != null)` block already exists, so I just move the analytics call inside it. That keeps the logic flat, and a null card no longer dereferences before the check. Moving an existing call is a smaller change than adding another early return next to a check that is already there.

For share, returning early would be wrong. A share message still makes sense without an image. So when the media list is null or empty I'll pass a null thumbnail URL to `CommonMethods.shareTextImageThroughURL`, and otherwise pass the first item's `getMedia_thumb_url()`. I still need to look at that helper to confirm it accepts a null URL and falls back to a text-only share. If it tries to load null into the `ImageView` or throws, it needs a small fix there too. The `callFanwallShareApi` call stays after the share as before. I also use the `media` local, which is already non-null in that branch, instead of calling the getter chain again.

Tests should cover several cases. Download on a card with null feed info, with a null media list and with an empty media list should each return without crashing and without reaching the permission check. Download with one media item should still set `downloadURL`. Like and share with a null card should send no analytics and not crash. Share with an empty media list should call the share helper with a null thumbnail and still call the share API.